In the setup screen, the hotline button never picks the city's own number, for logged-in users or for guests. The city check can never pass, so the city-specific main line is skipped. When the customer's city is known, the button should dial that city's main hotline.

Both loops over appTelsInfos, the logged-in branch and the guest branch, guard the city match with `"" == null`. That compares a literal against null, which is always false. So the inner test `appTelsInfo.city.equals(customerCity)` and the isMain/tel selection under it are dead code. Whatever happens outside that guard is what decides the number, which probably means a default or no number. The intent is plainly "if we know the customer's city", so the guard should test customerCity against the empty string. I'll write it as `!"".equals(customerCity)`. With the literal on the left, a null customerCity passes the guard without throwing.

Some edge cases are still open. `appTelsInfo.city` itself could be null, and the equals call would then throw. Whether the data can hold a null city still needs a look. I'll also check how the else paths behave now that the branch actually runs. A test should pin down three things: a known city dials that city's main tel, an empty or null city falls through, and both the logged-in and guest paths behave the same way.